The AVC parser is sealed off. The class and its header and property methods are final, and sequence parameter set parsing is private. Package code and tests cannot subclass it, override its entry points, or call SPS parsing directly. We want it open to same-package extension and direct testing without widening the public API.

Right now AvcParser is a final class, and getHeader and parseInt are final too. parseSps is private, so the only way to reach it is through parseInt with a property code such as 104. The RTP handler uses that path to get macroblock width, height and cropping. Testing or adapting SPS handling therefore means going through the full dispatch, and no subclass can stand in for the parser. I will drop final from the class and the two methods, and make parseSps package-private. Reflection would work around the access rules but is brittle. Making parseSps public would expose an internal helper. Package-private is the narrow option, because tests in the same package can reach it while outside code still only gets instances through BitstreamParser.createForType.

Behaviour must not change. parseSps still runs the input through transform(input, 8020) and turns the byte offset into a bit offset. A test should build a real SPS and check that the macroblock counts come out as width minus one and height minus one. For 64x48 video those are 3 and 2, with two length bytes before the NAL and the data read from offset 3.